The credit approval screen, like the other payment screens, talks to the serial link through accessors whose names don't match what they return. The card read type comes from something called getTrailerBytes. The failure message shown in the toast comes from getSession. Card data is handed over with a generic setBuffer. Anyone reading the IC-card check or the failure path has to guess what these values are. The accessors should be named for what they carry, with behaviour left exactly as it is today.

In this activity the serial link is used in four places. Before approval, and again later in the flow, it fetches a byte array from getTrailerBytes and checks whether the first two bytes are 'I' and 'C' to decide whether the card-removal step applies. On failure it shows the text from getSession twice as a toast, then clears and finishes. When card data arrives, it copies the data into a ByteBuffer, passes it to setBuffer, and then wipes the backing array with -1 and then 0. None of these names say what the value is: a read type, an error message, and card data.

I'm renaming the calls to getReadType, getErrorMessage and setCardData. The surrounding logic, the 'I'/'C' comparison, the doubled toast and the wipe order all stay untouched. The comment that explains the wipe names setBuffer, so it has to follow the rename or it will point at a method that no longer exists. I considered keeping the old names as thin aliases, but then every screen would keep two vocabularies for the same value. A clean rename across all callers is clearer.

The same accessors are used by the cash approval, cash cancel and credit cancel screens. The two cash screens also use getPacketBytes and setIndexBytes for the card number, so every caller has to move in one step, along with the serial link class itself. The reader class is getting matching renames. I still need to check for any other callers. A test should confirm that an IC read type still routes through the removal step, that a non-IC type goes straight to approval, that the toast still shows the same message text, and that card data reaches the link before the local buffer is wiped.